On the home screen, tapping agree in the agreement dialog does not put the banner in the bottom area, and the dialog only closes when the zoom-guide tip is also shown. On later launches it stays open. Agreeing should always close the dialog and show the banner.

In the agree button's onClick, the code saves the agreement, calls SevenUtils.init2, and then looks up ll_bottom with v.findViewById. But v is the clicked button, not the fragment layout. Searching inside the button cannot find the bottom container, so showBannerByHome probably gets null and no banner appears. The fix is to search the fragment's root view instead. I need to confirm that the captured view is the inflated layout that holds ll_bottom and that the listener can reach it.

The second problem is that myXieyiDialog.dismiss() sits inside the guide block. That block shows the zoom tip and then calls SPUtils.setZoom(false), so it probably runs only once. Whenever the block is skipped, the dialog stays up. I will move dismiss() after the block so it runs on both paths. The guide dialog still needs to come up on top as it does now. A test should check both guide states: the dialog closes either way, and the banner call receives a non-null container.